When a user taps the "get location" option in the new-address bottom sheet, the reverse-geocoding lookup for the pincode runs on the main thread. Geocoding can be slow or need the network, so the sheet can freeze or hit an ANR. The lookup should not block the UI. The found pincode should still fill the field, be saved, and hide the location button.

Right now the method builds a Geocoder and calls getFromLocation synchronously. It takes the first Address, and if its postalCode is not blank, it saves the pincode through HKApplication's prefs, sets etPincode (which starts the pincode lookup through the text watcher), and hides binding.getLocation. All of this happens on whatever thread calls the method, which is probably the UI thread from a location callback. getFromLocation is a blocking call, so that is the cause of the freeze. The outer try/catch with an empty handler only swallows failures.

I'll move the geocoder call onto a plain background Thread. It needs its own try/catch, because exceptions there won't reach the outer one. Once a postal code is found, I'll post the pref save and UI updates back with mActivity.runOnUiThread. By then the user may have dismissed the sheet, so I'll guard with isAdded before touching binding or etPincode. A coroutine tied to the lifecycle would be cleaner, but a Thread keeps the change local with no new dependencies. I'm keeping the `!!` on locationAddress as it is. Inside the thread's catch, a null result just ends quietly. A test should check that the pincode still fills in and the button hides, and that dismissing the sheet before the lookup returns does not crash.